The app-list sync listener holds its list of app references as a raw List. It also builds three throwaway ArrayLists that nothing uses. Readers and callers such as the detail saver have to cast each element to AppRef. The listener should hold typed references and drop the dead allocations, with no change in behaviour.

Right now AppListSyncListener declares refs as a raw List, both as a field and as a constructor parameter. Code downstream that walks refs, such as the saver reached through DetailFetchListener, has to cast each element to AppRef before it can call getAppId. If I make refs a List<AppRef>, the element type becomes part of the type, and those casts can go along with the AppRef import in that file. Inside the non-empty branch there are also three bare "new ArrayList()" statements whose results are never assigned. They do nothing, so I delete them.

The callers that build this listener will probably need to pass a List<AppRef>. A raw list would still compile, only with a warning, but I should check them anyway. Neither edit changes behaviour. This includes the empty-list early success and the reset of the shared syncedCount. A test should pin that a referenced app still keeps its factfile and flyer flags unset.